The test helper for opening the next screen that an activity asked for is copied in several test base classes. HikeTestSupport and EventTestBase each carry their own `next(from, type)`, and HikeTestSupport also has its own tap helpers and view-finder. Every test should use one shared way to open the next screen of a given type and one way to tap by text. Duplicates drift apart and hide which behaviour a test relies on.

Today AppTestSupport already has `start(type, intent)` and tap helpers. Those are `tap` by exact text and `tapTextContaining`, both built on `findViewShowing`/`findViewContaining` and `clickableAround`. Meanwhile HikeTestSupport and EventTestBase each define a `next` that drains `shadowOf(from).getNextStartedActivity()`. It skips intents of other component classes until one matches, asserts "X not started" when the queue runs dry, then starts that intent. HikeTestSupport also shadows `tap` with its own exact-text search that climbs parents until `hasOnClickListeners()`. I'll move the drain-and-start loop into AppTestSupport under a descriptive name, `startNextActivityOfType`, and keep its behaviour the same, so callers get the same screen as before.

That behaviour has a few points to keep in mind. It returns the newest intent of the wanted type, since it reaches the most recently started intents first. Intents of other types that it skips are consumed, so a later lookup cannot see them. If there is no match, it fails with a null assertion rather than an NPE. Then I delete the subclass copies and their now-unused imports (Intent, shadowOf, ViewGroup, TextView), and rename every call site in the hike, event, route and record tests. In AppTestSupport the two tap variants repeat the same assert-click-idle tail, so I'll fold that into one private helper. The existing tests opening detail, landing, tracking and finish screens are what pin this down.